The document-import screen no longer lines up with the rest of the app. It reaches its layout and dialog style through separate wrapper classes rather than the generated resource class, and it calls storage-permission helpers that the sibling screens (the file chooser, the colleague profile, the change-photo screen) now reach through a different shared helper. Left as it is, this screen drifts from those screens and will probably stop building as the wrappers are retired. The screen should use the same resource and permission helpers as its siblings, with no change in what the user sees or in how sharing files into the app behaves.

Right now the import screen's onCreate sets its content from LayoutRes.import_document_layout. The attach-choice dialog builds an AlertDialog.Builder with StyleRes.AppCompatAlertDialogStyle. Every storage check goes through PermissionUtils: the single-URI and multiple-URI share paths call hasStorageAccess before starting ImportTask, and the permission-result handler calls handlePermissionDenied for a permission that is still not granted, then calls hasStorageAccess again before restoreRecentModels.

The sibling screens are moving off those wrappers. FileChooserView, ColleagueProfileView and MAChangePhotoScreen all import R in place of the wrapper classes and ContactSync in place of PermissionUtils, and FileChooserView takes hasStorageAccess, requestStoragePermission and showPermissionRationale from com.ms.engage.utils.ContactSync. If this screen keeps importing LayoutRes, StyleRes and PermissionUtils, it is probably the one left holding references to classes that are going away. So the need is consistency, and most likely the build itself.

The fix is to swap the references and nothing more. The import of com.ms.engage.R replaces LayoutRes and StyleRes, and ContactSync replaces PermissionUtils. I considered keeping a small local wrapper or forwarding shim so the call sites wouldn't change, but the other screens go straight to R and ContactSync. A shim here would only bring back the indirection they are dropping. StringResourceIds and ViewIds are left alone, because the siblings still use those too.

The main risk is that the methods don't match exactly. I need to confirm that ContactSync exposes hasStorageAccess(Context) and handlePermissionDenied(Context, String, boolean), with the same meaning as the PermissionUtils versions. The sibling screens show hasStorageAccess, but nothing on their side shows handlePermissionDenied, so that signature still needs a look. I also need R.style.AppCompatAlertDialogStyle and R.layout.import_document_layout to resolve to the same resources the wrapper constants pointed at, or the dialog theme and the layout could change without anyone noticing.

The call structure stays as it is. Both share paths still test hasStorageAccess, start ImportTask on success, and otherwise make the same single call they make today. The permission loop still hands the first permission that is not granted to handlePermissionDenied with the trailing true flag, then sets hasPermission to false and breaks. The contextRef weak reference is passed just as before. The other files in this change also carry unrelated cleanups, such as openDrawer and setTitle in ColleagueProfileView. This file has no such calls in the hunks I'm touching, so I'll keep the edit to imports and references. Any other uses of PermissionUtils, LayoutRes or StyleRes elsewhere in the class still need to be searched for and updated as well.

A test should check four things:
- The screen inflates import_document_layout without error.
- The attach dialog opens under the AppCompat alert style.
- When storage access is granted, a shared single URI and a shared URI list each start an import.
- When access is missing, no import starts, and a denied result runs the denied-permission handling rather than restoreRecentModels.

Beyond those, a full build of the module is the real check that no stale wrapper references are left.